The radar database update check in GPSTracker compares the callback state against a bare 4 and also passes a bare 4 as the check mode. Nobody can tell what these mean without reading RadarHelper. The code should state its intent by name, matching how the settings screen and download task now read.

Right now GPSTracker calls RadarHelper.checkForUpdates with a StatusCallback. It starts downloadDatabase only when the state equals 4, and otherwise it calls finishCountryLoad. It passes 4 as the second argument. Both 4s are magic numbers, and they mean different things. One is the "update available" status. The other is the mode that selects how the check behaves. Sharing the value makes it easy to confuse them. I'll replace them with RadarHelper.StatusCallback.UPDATEABLE and RadarHelper.CHECK_UPDATEABLE. SettingsFragment and DatabaseDownloadTask are being moved to the same named constants (CHECK_TOAST, UPDATED, CANCELED, ERROR), so the codebase stays consistent.

Behaviour must not change. I need to confirm in RadarHelper that UPDATEABLE and CHECK_UPDATEABLE both equal 4. Otherwise the download path or the check mode would shift without anyone noticing. I'll also search for any other callers that still pass raw values. A test should confirm that an updateable result still triggers downloadDatabase, and that any other state still reaches finishCountryLoad.